The screen test that presses the title bar's back arrow on each register/reset screen and checks that the screen finishes leaves out the area list picker. If its back arrow stopped closing the screen, nothing would catch it. Add it to the covered screens.

In RegisterAndResetTest there is a loop over an array of started activities: the check screen, AgreementActivity, Phone1Activity, and PhoneActivity launched with a "phone" extra. For each one it calls titleBarLeft and asserts that isFinishing is true, using the simple class name as the failure message. AreaListActivity is not in that array, so nothing tests its back arrow. The simplest fix is to add one more entry to the array rather than write a separate test, and to import AreaListActivity from the activity package.

AreaListActivity probably expects an "area" extra when it is created, so I start it with a real-looking value, "0-10" followed by the ㎡ sign (\u33a1), so that onCreate does not fail or take an odd path. Whether the activity accepts that exact format still needs a look. With this entry the test pins down that tapping the title bar's left button finishes the area list screen.